The chat screen has two problems. If the message stream from the repository fails, nothing catches the error. The screen should show a readable "couldn't load" message instead. Sending also uses runCatching, which swallows coroutine cancellation. A cancelled send then shows up as a "Couldn't send" error and the draft gets put back. Cancellation should stop the coroutine quietly.

Right now ChatScreen collects repo.messages(roomId) directly into state with collectAsState. An exception from that flow is never caught here, so it goes to the collecting coroutine rather than turning into something the user sees. sendChat wraps repo.send in runCatching, and that catches everything, CancellationException included. So when the scope is cancelled mid-send, for example because the user leaves the screen, onError reports "Couldn't send" and onDraft restores the text as if delivery had failed. It also swallows the cancellation the coroutine machinery depends on.

For loading, I attach a catch operator inside the remembered flow so it sets the existing error state. That means moving the error declaration above allMessages so the lambda can reference it. The list then keeps its empty initial value. I keep runCatching in sendChat and rethrow when the failure is a CancellationException, rather than rewriting it as try/catch, so the change stays small. The send closure class that mirrors this logic needs the same rethrow. I'm applying the same rule elsewhere in the project too.

Tests should check three things. A failing messages flow sets the error text. A cancelled send leaves the error and the draft untouched. An ordinary send failure still sets both.